The task list's paging state goes wrong in three cases. Switching tabs or marking a task invalid keeps the old page number, so the list reloads from the wrong page. A failed load-more leaves the page counter advanced and the adapter stuck waiting. All three should reload or retry correctly.

In TaskFragment, `update02(position)` switches the selected tab and then reloads, but it never resets `page`. A tab switch after scrolling therefore fetches from a later page instead of the first. The invalid-marking callback has the same flaw. After the "200" response it shows "已标记无效" and calls `listHttp()` with whatever page was current, so the refreshed list can come back partial. The fix is to set `page = 1` at the start of `update02` and just before that `listHttp()` call. Resetting at these call sites, rather than inside `listHttp`, keeps load-more, which probably relies on an incremented `page`, working.

In `onFailure`, the code only closes the loading dialog and calls `restore(false)`. If the request was a load-more, `page` was probably already incremented before the call. A failure then skips that page on the next attempt, and the adapter's load-more state is never ended. When `page > 1`, I decrement `page` and call `taskAdapter.loadMoreFail()`, which lets the user retry the same page. A first-page failure (`page == 1`) stays as it is. Tests should check that switching tabs and marking invalid both request page 1. They should also check that a failed load-more keeps `page` unchanged overall and shows the retry state.